The KYC SDK activities use variable names that describe the wrong thing, which makes the code hard to read and easy to misuse. In the liveness screen, the text view that shows the error tip is called `tv_language`, and the video duration value, which is in seconds, is called `timeInMillis`. Other KYC activities have similar leftovers, such as numbered or cryptic names. Names should say what each value holds. The app must behave exactly as it does now: same screens, same tip logic, same styling, same thumbnail and duration handling.

In the liveness activity, one public `TextView` field is bound to `R.id.kyc_liveness_tip`. It gets the error font size and either the night or day error colour from `KYCConfig`. It is then shown or hidden depending on `signalRError`. When the string is non-empty, the view becomes visible. An all-digit code is looked up with a "KYC" prefix, and any other code is looked up by its own name. The text is replaced only when `getIdentifier` returns a non-zero resource id. When the string is empty, the view is set to `GONE`. Nothing about language is involved, yet the field is called `tv_language`. That name suggests a language selector, which sends anyone reading the tip logic down the wrong path.

The second misleading name is in the video handling. `extractMetadata(METADATA_KEY_DURATION)` returns milliseconds, and the code divides that by 1000 before storing it. The stored value is therefore in seconds, but the local variable is called `timeInMillis`. Anyone who uses it later and trusts the name could multiply or compare against the wrong unit. I'll rename it to `durationInSeconds`, so the name matches what the code computes. I'm leaving the division and the `getFrameAtTime(1000, OPTION_CLOSEST_SYNC)` thumbnail call alone.

For the view I'm choosing `tipLabel`. It matches the layout id's "tip" and the existing `liveness_topLabel` and `liveness_textLabel` naming. I could also rename the layout id or tidy the snake_case fields around it, but that would touch XML and more call sites for no reader benefit, so I'll keep this to the misleading names. The sibling activities get the same treatment. In the terms screen, `nextActivity` becomes `targetContext` and `arab_E` becomes `linkText`. In the front screen, `imageDrawable`, `imageDrawable2` and `imageDrawableC` become `cameraDrawable`, `photoDrawable` and `nextDrawable`. In the back screen, `permissionCheck2` becomes `permissionCheck`.

The main risk is visibility. `tv_language` is a public field, so code outside this class may read it, and I still need to search the project for other references before renaming. Inside the class, every use has to change together: the `findViewById` binding, the size and colour setup in both theme branches, both `setText` branches, and both visibility calls. If I miss one, the build fails, which is at least loud. `durationInSeconds` is local to its try block, so I need to catch any later use within that method. The `setVisibility` calls, the `getIdentifier` lookups and the `KYCConfig` reads must stay unchanged.

Since the behaviour should be identical, a test should check that it stays the same. With an empty `signalRError`, the tip view is `GONE`. With "1002" and a matching `KYC1002` resource, it is visible and shows that string. With an unknown code, it is visible and keeps its layout text. Colours should follow the day and night setting. For the video, a clip of known length should report the same whole-second duration as before, and a thumbnail should still be produced.